Some data-binding classes in the home screen and its audio dialogs call binding adapter methods that do not exist on the binding utilities class: a debounced click setter, marquee on a text view, and two ways of loading a drawable by resource id. Those layouts cannot bind. They need working adapters so the audio menu and rename dialog work.

ViewBindingsKt is a thin Java facade. Each static method forwards to a function in BindingUtilsKt, such as imgSetAnimationPlayHomeScreen and tvCountDownProgress. The binding classes for the audio rows and dialogs also call setOnClick, applyMarquee, loadDrawableById and glideLoadDrawableId on this class. None of those exist yet, so those bindings fail. The helpers probably already exist in BindingUtils.kt as onDebouncedClick, applyMarquee, imgLoadDrawableById and glideLoadDrawable, so I only need forwarders in the same style. I won't copy their logic here, because the Kotlin side stays the single place that does the work.

Other binding code calls setImageResource under a different class name in app.main.core.binding. That one gets its own small adapter class, which forwards to imgLoadDrawableById as well. The DialogClearTextBinding fields need aligning with the renamed callback and clickListener. The new AudioActionDialog and DialogInputHandler depend on these bindings. A Robolectric test should open a row's menu, delete one audio and rename the other. Then it should check the remaining titles, which proves the click and drawable adapters actually bind.